The SSO login presenter no longer lines up with the code around it. It still takes the old preferences type, calls the view's old activity accessor, overrides the old destroy hook, and uses old session-client method names. Its Facebook and Google SDK calls go through short names whose meaning is unclear. Separately, when fetching the Google token throws, the presenter reports a system error but then keeps running the rest of the login step. Please bring the presenter in line with its collaborators and readable SDK methods, and make a failed token fetch end the attempt after a single error.

Today the presenter stores and receives an AppPreferences as its account store. The logout helper it works with already takes an AppSettings, and so does the shortcut factory creator. The presenter's view interface exposes getActivity2(), but the login flow presenter that implements that view now exposes getFragmentActivity(). So the presenter has to move to AppSettings in both the field and the constructor. It also has to ask the view for getFragmentActivity() in onDestroy, in the Google token runnable and in runOnActivity, and its own SsoLoginView interface has to declare that name.

The SDK calls are the other part. The presenter calls facebookToken.l(), facebookLoginManager.a(fragment, permissions), googleApiClient.g() and b(), and getSignInAccount().d(). What these short names do is unclear from the call sites. The logout helper is moving to LoginManager.logOut(), AccessToken.getCurrentAccessToken() and GoogleAuthUtil.clearToken(), so I will do the same here. That means getToken() for the Facebook access token, logInWithReadPermissions for the permission request, isConnected() followed by clearDefaultAccountAndReconnect() before Google sign-in, and getEmail() on the signed-in account. Each of those keeps the arguments and the surrounding conditions as they are, so only the names change.

The session client and base-screen names follow the same pattern. refreshRecordings becomes syncRecordingsImmediately and login becomes loginWithCredentials. The destroy override becomes onDestroy2, with the super call renamed to match. That name is odd, and I still need to check that BaseScreen really declares onDestroy2. If it does not, @Override and the super call will fail to compile. Callers of the old client methods and of getActivity2() on this view need a look too, and so does the wiring that builds the presenter.

The real behaviour bug is in the Google token runnable. Each catch block logs and calls handleSystemError(), but nothing leaves run(), so the code falls through to the check that follows. That check turns a null or blank token into a system error, so a failed fetch probably reports the error twice. googleToken is a field, not a local, so if an earlier attempt left a value behind, the fall-through could carry on with that old token after the error has already been shown. Returning right after handleSystemError() in the IOException, UserRecoverableAuthException, GoogleAuthException and generic Exception branches stops both outcomes. The recoverable branch already returns early when it starts a recovery attempt. I will leave its recoveryAttempted logic alone, apart from adding the return after its fallback error.

I could clear googleToken at the start of each attempt instead, so that the later check catches failures. That would still report the error twice, though, and it mixes "the fetch failed" with "the fetch returned nothing". A return in each branch keeps those paths separate and is easy to see.

For tests, I would drive the token fetch to throw each of the exception types and check that handleSystemError runs exactly once and that no SSO login request goes out. That should hold even when googleToken was set by an earlier successful run. One case should have UserRecoverableAuthException on the first try, which starts recovery and does not raise an error. A second recoverable failure then raises one error. A happy-path test should confirm that the Facebook success callback passes the token string to loginWithToken with SsoProvider.FACEBOOK. The Google sign-in result should pass the account email to loginWithGoogle, and onDestroy2 should stop auto-manage on the view's fragment activity.